In EqualizerCustomChart, some local variables and listener parameters use the "m" prefix that the class keeps for member fields. In the curve-drawing loop the per-band local is named mEQParameters, and the OnChangeListener methods take a parameter named mCurrentEQParameters. This makes locals look like fields and makes the code harder to read. These should use plain names that follow the convention. Drawing and listener behavior must not change.

In the loop that fits the Bézier curve, each iteration takes the current band from mEQParametersList into a local named mEQParameters. That local is used only to compute startY from its mGain. The OnChangeListener interface also declares its three callbacks with a parameter called mCurrentEQParameters. Both names use the "m" prefix that the class uses for fields such as mEQParametersList, mCoordinateTop and mYAxisMax. A reader of the loop could easily think mEQParameters is a field of the view, and anyone implementing the listener gets a field-style parameter name suggested to them.

I'll rename the loop local to parameters and update its one use in the startY calculation. The rest of the loop already reads directly from mEQParametersList.get(i) and get(i+1), so I leave it alone. Changing those reads to use the local would go past a pure rename and risk changing the index logic. I also rename the interface parameters in onStartTrackingTouch, onChanged and onStopTrackingTouch to parameters.

Parameter names in a Java interface are not part of the method signature. Implementations elsewhere compile unchanged and can keep their own names, so nothing else has to change. The arithmetic stays exactly the same. Because of that, the main check is that the view still compiles and the drawn curve looks identical. A test does not have much new to pin down beyond existing behavior: startY for a given gain and the callbacks still firing with the current band.